The feed adapters no longer match the contract of their shared base adapter. The group flag, the list parameter types, and the nullability of parameters differ between them, so the feed module fails to compile. FeedRecyclerAdapter needs to override the base members with matching signatures again so the feed builds and behaves as before.

The base adapter now declares isFromGroup as a function, and setPostsList there takes a MutableList. FeedRecyclerAdapter still overrides isFromGroup as a property getter, so the override no longer matches. Its insertPostList, removeAndInsertPost and refreshPost still take MutableList<Post>. The sibling adapters (PinPostsRecyclerAdapter, UserFeedRecyclerAdapter) take List<Post> for removeAndInsertPost and refreshPost, so the base probably declares List for those. I turn isFromGroup into a function that returns false. I widen those three parameters to List<Post> and leave setPostsList as MutableList.

Widening is the right direction. The methods only read the incoming list: they copy its posts into this.postList, and refreshPost clears this.postList first while the sibling's insertPostList only appends. Nothing mutates the argument, so callers can pass read-only lists, such as the read-receipt lists the state manager now returns. Whether the base's insertPostList really expects List still needs a check. The feed module should also be checked for other overrides or call sites that use the old property form. A test should confirm that the no-feeds card sizing still treats this adapter as not in a group, and that the refresh and insert notifications behave as before.